The launch-store test covers only the first store screen, and its Wi-Fi-plus-MainActivity setup is written inline, so no other test can reach the store the same way. The second store screen, which the remote config can select, has no launch coverage at all. Its on/off switch also keeps its own value, apart from the config parameter. Both stores should be testable from a real launch, and the test should confirm that a card tap starts the purchase for the at-launch store.

Today the test gets the connectivity manager from the application, adds a Wi-Fi transport to the active network, opens MainActivity through the class's `open` helper, and opens ZennoToActivity from the next started intent. The whole launch path sits inside one test method. The second store needs that same launch, and it can only arrive there if the switch reads the live config. Right now `RemoteConfig.Switch` keeps its own `Boolean value` and key. Setting the config parameter in a test would therefore never change which store MainActivity starts. I am changing the switch to wrap `AppConfigParams.paramH` and read it through `getValue()`. `NavigationHelper` and `Navigator` then need to call that accessor.

I will move the launch into a static, package-visible `storeAtLaunch(Context)` that returns the started intent rather than an opened activity. The V2 test can then check the intent's component before it opens `ZennoToV2Activity` itself. I build MainActivity with `Robolectric.buildActivity(...).setup()` and `idle()` rather than the instance `open` helper, because a static method is needed. `idle` probably has to be static as well, since the V2 test calls `ZennoToActivityTest.idle()`. In the existing test I also assert that `billingManager.profileId` is "AT_LAUNCH" after the card tap, alongside `hasPurchases` staying false. That pins down that the tap starts a purchase for this store's type. The V2 test flips `paramH` on and resets it in `@After`, so the first store's test still sees the default.